Using the mansion reset scroll leaves out a whole kind of mob. Rooms assigned type 1 (probably the evoker, class_1564) stay empty, so the action bar reports 7 mobs in the test mansion when it should be 8. Every room type the scroll knows about should be repopulated.

In MansionResetScrollItem, createMob switches on the room's mob type. It handles only 0 (class_1632 vindicators) and 2 (class_7298), and the default case returns null. A type-1 room therefore produces no mob and is not counted in spawnedCount. That is why MansionTest sees "(7 mobs spawned)". The fix is a case 1 that creates the entity through class_1299.field_6090 and casts it to class_1564, next to the existing cases. Returning null for unknown types should stay, since it is how other room types get skipped.

While in this method I also want to move spawnScytheVindicator after the spawnedCount == 0 early return. Right now a mansion with no mob rooms still gets the scythe vindicator, even though the player is told no rooms were found. The test should pin the message at 8 mobs and exactly one class_1564 inside the box. The four class_7298 and the four vindicators, one holding REAPING_SCYTHE with no drop chance, should stay unchanged.